The check for whether Google Play Services is available calls a class with the unclear name `e` and compares its result to a bare 0. Nobody can tell what it does or whether it will keep working after library updates. It should use the standard, readable Play Services API.

Right now `isPlayServicesAvailable` returns true when `e.c(context)` equals 0. The only thing explaining this is a comment saying 0 is the success code. The import `b.c.b.a.c.e` gives no hint of what the class is, so the check is hard to review. It will also probably break quietly if the Play Services library changes. I'll call `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and compare it to `ConnectionResult.SUCCESS`. The named constant documents itself, so the comment can go. I'm not keeping the literal 0, because spelling out the intent is the whole point.

The method stays public, static and boolean, so callers don't change. I still need to check whether anything else in the project uses that unclear class. I also need to confirm the build pulls in the Play Services dependency that provides these classes. A test should check that the method returns true only for `ConnectionResult.SUCCESS`. It should return false for any other status, such as a missing or outdated install.